The method that reports which network is currently selected is called getNetworkPositionN in two places: the config picker screen and the main VPN client screen. The trailing "N" has no clear meaning and makes readers wonder whether a plain variant also exists or whether the "N" stands for something. It also makes the two call paths harder to search and compare. I want the method to have a plain, self-explanatory name in both classes, with every caller updated. Behaviour must stay exactly the same: the same scroll positions, the same stored network index and the same JSON lookups.

There are two public methods with the same odd name. In the config picker activity, getNetworkPositionN parses the JSON array stored under FX_REST_MIDDLEWARE. It then looks for the entry that matches vpnPrefs.getSelectedNetworkName() and returns that index, or 0 if there is no match. In the client activity, the method of the same name simply returns the int stored under KEY_NETWORK_POSITION, with a default of 0. The comments on both already describe them as giving the position of the selected network. Only the stray "N" suffix makes the names unclear.

The picker's version has several callers. Three call sites pass it to scrollToPosition whenever configType is not the one that reads FX_SPINNER_ONE_ID: after refreshSearchState() succeeds in two places, and in the scroll reset after the keyboard is hidden. The fourth call is the initial manager.scrollToPosition when the drag list is set up. In the selectedModeId == 3 branch, it also indexes getAllConfigs() with getJSONObject. In the client, the method is used with getJSONObject against networkArrayDragaPosition(). It is also written back with putInt under KEY_NETWORK_POSITION and StringConstants.PREF_NETWORK_POSITION.

I am renaming the method in both classes together, and I am deliberately not merging them into one shared helper. Merging looks tempting because both have the same name and purpose, but they compute different things. One searches the stored list by the selected name. The other trusts a stored index. Folding them together would quietly change which item gets scrolled to or looked up. The two activities also extend different bases, AppCompatActivity and OpenVPNClientBase, so there is probably no common place to put a helper anyway. A pure rename keeps every return value as it is.

Because both methods are public, I still need to search the whole project for other references to the old name. That includes subclasses of either activity, other activities or fragments that call through a reference to one of them, and anything that refers to the method by string. If OpenVPNClientBase or a subclass declares a method with the old name, the rename could break an override without any error. That also needs a look before I commit to it. Every call site must move at the same time, since any missed one will fail to compile.

The edge cases all stay as they are, because only the name changes. A missing or unmatched network still gives 0 in the picker. A missing pref still gives 0 in the client. The client's getJSONObject calls on networkArrayDragaPosition() still depend on the stored index being in range. That concern existed before the rename and is not touched by it.

A test should confirm that the picker's renamed method returns the matching index for a known selected network name. It should also confirm that the method returns 0 when the name is absent or the stored JSON is empty. In the client, a test should confirm that the renamed method returns exactly what was written under KEY_NETWORK_POSITION. Beyond that, a clean build and a quick check that the picker still opens scrolled to the selected network are the main evidence that nothing was missed.